The Zalvono settings code spells out its settings keys as bare string literals in several classes. The custom-board dialog repeats "zalvono", "tip", "width", "height" and "mines", the frame repeats "width", "height", "mines", "auto" and "sleep", and the game reads "zalvono". The robot player also compares mine counts against a bare -1. A typo or rename in one place would make a setting silently stop being saved or read, with no compiler help. Every place should refer to one shared definition of each key and of the mine marker. Stored values and behaviour must stay the same.

Right now ZalvonoOwnSettings opens the settings store with the literal "zalvono". It reads and writes the begin-help flag under "tip", and it fills the three text fields through getFromSettings with "width", "height" and "mines". The defaults there are 9, 9 and 10, and for "tip" the default is "true". Meanwhile ZalvonoFrame already opens the same store through its SETTINGS_NAME constant, but it reads and writes the board size, "auto" and "sleep" as literals. ZalvonoGame.getGameTip already uses ZalvonoGame.SETTINGS_TIP but still passes "zalvono". The same keys are written several ways across files, which is exactly how they drift apart.

The fix is to route every use through named constants that each owner already has or should have. The store name stays ZalvonoFrame.SETTINGS_NAME, since the frame already owns it. The board-size and tip keys belong on ZalvonoGame (SETTINGS_WIDTH, SETTINGS_HEIGHT, SETTINGS_MINES, SETTINGS_TIP) because they describe the game. The robot's keys go on ZalvonoAutoPlayer as SETTINGS_AUTO and SETTINGS_SLEEP. In ZalvonoAutoPlayer, the -1 checks on minesSurrownd become ZalvonoGame.MINE, which the existing "-1 oznacza mine" comment already implies. I could instead gather all keys into one settings-keys class, but keeping each key next to the class it configures matches how SETTINGS_NAME and SETTINGS_TIP already live. I still need to confirm that SETTINGS_WIDTH, SETTINGS_HEIGHT, SETTINGS_MINES, SETTINGS_AUTO, SETTINGS_SLEEP and MINE exist with exactly the old values, or add them. That means "width", "height", "mines", "auto", "sleep" and -1. Otherwise the settings users already have saved stop being found.

While I'm here I can shorten getFromSettings to one expression and swap new Integer(def).toString() for Integer.toString(def). The frame's setProperty calls get the same swap. This avoids the deprecated boxing constructor and gives the same strings. The defaults stay 9, 9, 10 and "true", and the w>0 & h>0 & m>0 & w*h>m check in the dialog is unchanged.

Nothing should change in behaviour, so a test should pin the round trip. It should set width, height and mines through startGame, then check that the dialog's getFromSettings returns the same values. It should check that the tip flag the dialog saves is the one getGameTip reads. And the autoplayer's neighbour counting should still treat a reported -1 as a mine. A quick search for any remaining literal "zalvono" or key strings elsewhere in the project is probably worth doing too.